The map controller is hard to read and maintain. Almost every call it makes into the map view, the map, its UI settings and the overlay builders goes through short, unclear names, and the same is true of its error logging and permission check. It also has no way to let go of its map when the host fragment's view is destroyed. A screen that rebuilds its view therefore cannot get a fresh map, and the old one is never cleared. I want the controller written against readable map APIs, with a clean teardown tied to the host view, so a recreated view gets a new map.

Today MapController owns one MapView and its GoogleMap and forwards the host's lifecycle to the view through calls such as mapView?.c(), d(), e(), f(), h(), i() and g(outState). The map styling and camera code is just as opaque: uiSettings.a/b/c(false), PolygonOptions().b(...).d(...), the tile overlay's .b(false), GoogleMapOptions .S(0)/.U(12f)/.T(20.5f), and map.f/j/h/k. The logger is F8.a_2.a.b(e), and the permission check goes through m1.a_2.a(...). Nobody can confirm from reading this that it really disables the compass, sets the zoom limits or animates the camera. I map each call to the API it stands for: setCompassEnabled, setIndoorLevelPickerEnabled, setMapToolbarEnabled, addAll and fillColor, fromAsset, fadeIn, mapType(MAP_TYPE_NONE), minZoomPreference and maxZoomPreference, animateCamera and moveCamera, isMyLocationEnabled, clear, and the MapView lifecycle methods. Logging moves to Timber.e and the permission check to ContextCompat.checkSelfPermission.

The lifecycle is the real gap. The only teardown is onDestroy, which destroys the view and nulls mapView. It leaves googleMap set and does not clear what was drawn on it. A host whose view is recreated has nothing to call at the view boundary. The new Compose wrapper reads mapViewProvider.mapView, so after teardown it must see either nothing or a freshly created view, never a stale one.

I add a view-scoped teardown that calls onMapPaused, which clears the map, then onDestroy, and finally sets googleMap to null. The order matters. Clearing needs the map, and clearing it after the view is gone is pointless. Dropping googleMap means zoomIn, zoomOut and onMapPaused hit their null checks instead of acting on a dead map, and createMapView builds a new view next time. I could keep the map alive and reparent the view across host views, as the Compose factory already does for a view kept from an earlier composition. But a destroyed fragment view should not keep a MapView around, so I rebuild it instead. I also rename onCreate and onSaveInstanceState. The names probably mislead, because they read like the fragment's own callbacks, so I use names that describe what the controller does.

Some edge cases still need care. createMapView assigns mapView before getMapAsync so the location and bounds code can see it, and that has to stay. styleMap replays pending bounds and location requested before the map existed. In high quality the tile scale rounds density up to a whole number, and without a view it falls back to 1. The preference lookup now goes through App.appInstance.preferences rather than App.getInstance().getPreferences(). That probably depends on App exposing those members, so I still need to check it.

Beyond this file, every subclass and host that overrides or calls onCreate or onSaveInstanceState has to move to the new names. Fragments hosting the map should call the new teardown from their view destruction, and I need to look at where each of them does that. Timber must be an available dependency, and the App accessors must match.

A Robolectric test should host a fragment, create the map view, set pending bounds, attach the view and idle the main looper. It should then check that the map has exactly one polygon, one ground overlay and one tile overlay, that the compass is disabled, and that the camera target is the centre of the bounds (47.690, 19.043). After the view teardown, the polygons should be gone and mapView should be null.